Tests that need the stub server's held websockets each dig them out of the server's private state with their own copy of the reflection code. The socket setup in the shared IM test base does it once, and the conversation-list test that drops alice's socket repeats it with its own casts and checked exceptions. One shared way for tests to read the sockets the server holds, keyed by user id, would remove that duplication.

Right now `socket()` in the IM test base reads `State`'s private `sockets` field by reflection into a `Map<String, Set<?>>`, then waits until the current user's set is non-empty. In `ConversationListTest`, the test for messages sent while the socket was down repeats the same field lookup. It needs `Set<WsContext>` there so it can call `closeSession`, so it carries its own `@SuppressWarnings("unchecked")`, a `throws ReflectiveOperationException`, and imports of `State` and `Field`. I want a single static `sockets()` on `ImTest` that does the lookup and returns `Map<String, Set<WsContext>>`. It should wrap reflection failures in an `AssertionError`, as `socket()` already does.

`socket()` then just awaits on `sockets().getOrDefault(SpUtil.getUserId(), Set.of())`. That re-reads the field on each poll, which is harmless as long as the server keeps the same map. The unchecked suppression moves onto the helper, so `socket()` no longer needs it. The conversation test shrinks to `sockets().get(alice.userId)` and loses its throws clause, its suppression and both imports. It still awaits `held::isEmpty` on the returned live set, so it relies on the server removing closed contexts from that same set. That doesn't change. The behaviour of both tests should stay the same: `socket()` returns once the server holds the user's socket, and the reconnect test still passes.